The offline map areas screen never fetches areas from the network. The model observes the stored maps and areas, but the background load is placed after a collection that does not return while the model is alive, so it never runs. The areas list stays at whatever was cached. The model also no longer fits the shared view-model contract that the materials screens now use, so it does not build against the current cache and MVI APIs. Areas should load while the screen keeps observing storage, and the model should follow the same contract as its sibling screens.

ObroNorModel builds its first state from the cached online maps and offline areas. In init it launches one coroutine that switches to the IO dispatcher and collects a combine of mapRepo.observeOnlineMaps and the stored areas flow. loadInBackground() is called after that collect in the same block. The comment on the sibling MaterialsCategoryModel already says it: such a collect does not return while the scope is active. So the load only becomes reachable once the model is cleared, and by then the scope is cancelled. There is a second fault. loadInBackground only constructs ObroNorLoader(this@ObroNorModel) and never asks it to do anything. Even if the call were reached, nothing would be fetched unless the constructor does the work. I'll call load() on the loader explicitly.

To fix the ordering I'll start the load as a child launch inside the same withContext block, before the combine. It then runs beside the collection and stays tied to the same cancellation. It writes to storage, and the existing collector picks up the new areas the normal way. I could put the collect in its own launch and keep the load after it, but that splits one data-source setup across two places. Launching the load first keeps the setup in one block, and the comment there states the intent. One thing still needs a look: how a failure inside the loader propagates. A thrown exception in a child launch cancels its siblings, which would stop the collection. Whether cancellationHandler or the loader itself deals with that should be checked.

The rest of the work is moving to the shared MVI library and the reworked DataCache. The model moves from the app.mvi imports to the mvi package. It implements MviViewModel<ObroNorModel.ViewState, Action> instead of the raw interface, and onAction becomes dispatch. ViewState currently declares itself MviViewModel.Action, which is plainly wrong, so it becomes MviViewModel.State, matching MaterialsCategoryModel. The cache calls change to db.missions.get, db.offlineObroNor.getList and db.offlineObroNor.getListFlow. The EmptyRequest branch in toggleAreaDownload matches MapRequest.EmptyRequest.instance. The ag.w0_2 import becomes an alias of StateFlow under the same name. That name is unclear, but keeping it as an alias avoids touching its uses.

Action handling and loading live in helpers outside the class: ObroNorLoader, and reduceAction in place of the ReduceActionCoroutine call. Those helpers need the collaborators and the state. So network, mapRepo, fileTransfer, state, stateFlow, mission, loadInBackground, withMissionTitle, toggleAreaDownload and splitMapNames go from private to internal. The other option is to pull the loader and reducer back into the class. That would grow an already long file, so I'll keep them separate and accept the module-wide visibility. db and childJobs stay private. Several ViewState and item fields get @JvmField, probably for non-Kotlin readers of those fields. That still needs checking against the callers.

Some behaviour stays deliberately as it is. Dispatching anything other than a MapAreaAction still throws ClassCastException. The mission must still be cached, or the !! in init throws. Loading is still shown only when storage gave no items, and the first syncing emission clears it. The reducer and loader files, the DI wiring and any screen calling onAction have to follow the renames. MaterialsModel and MaterialsCategoryModel are moving to the same contract, and the new overview container model reads the same getListFlow.

A test should build the model with a fake data source and a fake cache whose areas flow never completes, then assert that the loader's load runs while the flow is still being collected. It should check that the loaded areas reach the state through the collector. It should also cover that toggling an area in the FileRequest or KeyedRequest state triggers observeResult, while the EmptyRequest and FileKeyedRequest states do nothing.